Time sheet lines entered while offline should be kept on the device and uploaded later, along with their request progress, and the server's copies should then replace the local ones. The local repositories need consistent naming so this syncing code can use them.

Today this repository looks up a line through `DbModel.getOptional` on `AFTS_TimeSheetLine_ID` and throws `NotFoundException` when nothing matches. Its `create` method calls `insert()` and returns the line when that succeeds. The framework base class is being renamed from `DbModel` to `Model`, so the import and the static lookup have to follow. `LocalRequestRepository` already calls its insert method `save`. I am renaming `create` to `save` here and in the progress repository so every local repository uses the same verb. That matters because the upload work will call these repositories on both lines and progress.

The method body stays as it is; only the names change. `TimeSheetLineRepository` has to declare `save` instead of `create`. I also need to check the remote implementation, if there is one, and every caller of `create`. The progress interface rename and `getByRequestAndDate` touch callers the same way. I am not changing what happens when `insert()` fails in this class. That branch still needs a look, because the progress repository throws `Model.PersistenceException` in that case. A test should check two things: `save` returns the same line after a successful insert, and `getById` throws `NotFoundException` for an unknown id.